Several things in TableBudget2 go wrong. In the grouped view, block subheaders sit too low. When a block has collapsed concepts, or the total row is hidden, each later subheader drifts further down. After a rebuild, buttons either lose their actions or fire them more than once.

There are smaller faults too. The hover detail silently fails to open if the pointer has already left its button. Sorting a column that mixes numbers and text gives a wrong order. The concept label beside the detail button ignores the font. Exporting a non-square table builds the wrong number of header columns.

All of these should behave correctly.

Both layout paths place grouped-view subheaders at `yofs + csize - lineSizeText(level)`. The body panel already measures from its own origin, so adding `yofs` shifts the whole subheader column down by the header height. Using `csize - lineSizeText(level)` alone lines it up with the blocks. The subheader method also advances `yoffset` by `lineSizeHeader * (groups.length + 1)` per block. That assumes every concept row plus the total is drawn, but `group()` skips collapsed children and leaves the total out under `realSel()`.

I'll count the drawn rows per block instead. The count starts at 0 or 1 depending on `realSel()` and adds one for each group. A group is skipped only when `fixedConcept()` is on and its ref map points at a parent with children whose `clsconcept` icon is `plusIcon` or `nullIcon`. I guard the ref index against negatives and against the length of `clsconcept[a]`, and I treat a null `conceptMaps()` as having no children. This has to mirror `group()` exactly, so I still need to compare the two. I also need to confirm that `clsconcept` is filled before the layout paths call subheader. The Javadoc example gets reworded so it no longer claims every row is reserved.

On rebuild, `removeAll()` empties the whole TableBudget2 panel. Probably that takes the surrounding containers with it, when only the content of `main0pn` should go. I'll clear just `main0pn`. Some buttons outlive the rebuild: `mvcompare`, `mvreal`, `clsreal`, `mvconcept` and each `selreal[h]`. Calling `setListener()` again would stack a second copy of every action on them. I could make `setListener` check for existing listeners, but stripping all action listeners from those arrays first and then rewiring in one pass is simpler and symmetric. The helper skips null entries. I wrap `mvconcept` in a one-element array so the same helper covers it.

The hover thread reads `getMousePosition()`, which returns null once the pointer has left. Dereferencing that throws, and the catch swallows it, so no detail appears. I'll fall back to point (0,0), so the detail opens at the button's origin, and update the comment to say so.

The comparator's mixed-type branches assign `dif = -1d` or `dif = 1d`, but the result is `sortOrder * ndif`. `ndif` keeps whatever it held before, so a Double against a non-Double is ordered wrongly. Setting `ndif` to -1 or 1 fixes that. In the detail-button branch, `clsconcept.setFont` should style `con2`, the label actually added next to `details`. In `getTable`, the header array is sized with `table.length`, the row count, where it should be `table[0].length`, the column count used for `data`'s second dimension.

Tests should cover these points:
- grouped subheader y positions, with and without collapsed parents and with `realSel` on
- a double rebuild leaving exactly one action listener per surviving button, with the actions still working
- sorting a column that mixes Doubles and strings in both directions
- `getTable` on a table with more columns than rows
- the detail opening when the pointer has already moved off the button